The adapter for shared items and several related screens and receivers use meaningless parameter and local names such as arg0, arg2, ittnt and localIntent. These make the code hard to read and review. Give them descriptive, conventional names without changing any behaviour.

In SharedItemApdaptor, getItemId takes arg0 and returns it as the id. getView's third parameter is arg2 and is never used. The delete button's click handler reads the row index from arg0.getTag() and passes it to deleteShare. These names come from the default framework signatures and say nothing about what the values are. I want to rename them to position, parent and v, which match Android's own documentation. The parameter name indexParam is a little unusual, but it is already descriptive, so I leave it alone.

The same cleanup applies to the click and dialog listeners in FavoriteInfo and VideoDetailInfoActivity, to the intents in playVideo and VideoPlay, and to ittnt in DownloadReciver. In each case I rename both the declaration and every use together, so nothing still refers to an old name. In the dialog listener nested inside the click handler, the outer parameter becomes v and the inner one becomes dialog, so the two scopes no longer share the name arg0. No logic changes. A test would only need to confirm that delete still receives the tagged index and that playback still starts with the entity extra.